The contacts restore parser hides file errors. If the local vCard cache file cannot be opened, or a write to it fails partway, parsing still ends as a success, and the restore goes on with a missing or truncated file. These failures should make the parse fail so the caller can tell that the restore went wrong.

Right now ContactsRestoreParser opens a FileOutputStream on mContactsPath when it starts reading vCards. If the open throws FileNotFoundException, the parser only prints the stack trace and keeps going, so fos probably stays null. Chunks of text are written out of buf, and an IOException there is also just printed. When the vCard section ends, the stream is closed and nothing reports that data went missing. The SAX parse finishes normally, and whatever runs after it works on a bad or empty contacts_server.vcf.

For the open failure I can throw a SAXException wrapping the exception straight away. Write failures happen in a method that may not be allowed to throw SAXException, so I record each IOException in a field, mWriteError, keeping the last one. Then, in the end-element path, after the close attempt so the stream is still released, I throw a SAXException wrapping it. A test should check that an unopenable path and a failing write each make the parse throw, and that a clean run does not. Callers probably need a look to make sure they handle the exception instead of treating it as success.